The task detail screen (cancel a posting, pause or resume it, load my posting's details, adjust price and quantity, fetch the posting fee rate) still identifies the logged-in user through the older secondary user id accessor, while the rest of the app is moving to the single primary uid. The user id should come from one canonical source everywhere. Otherwise these requests may carry an id, and a signature built from it, that the server no longer expects. Every request on this screen should send the primary uid and sign with that same value.

Right now every network call in XuanShangDetailActivity reads the user from App.context.getUserId_2(). That covers quXiaoFabu, getZanTing, getMyFabuDetail, adjustRenwuPriceAndNum and getFabuFeilv. The signed calls read it at least twice (getFabuFeilv three times): into the "uid" parameter, and into keyStr, which is hashed with Utils.md5 into "sign" along with the timestamp. getMyFabuDetail sends only uid and rid, with no signature. The requirement is that the account identity comes from getUid(), the accessor the other screens and adapters are being moved to. It is unclear how getUserId_2 differs in value or format, but mixing two accessors risks the server seeing an id it doesn't associate with the session.

The fix is a direct substitution: use getUid() wherever getUserId_2() appears, in both the uid parameter and the signing string. The one thing I must not get wrong is keeping those two in sync. If the uid parameter switches but keyStr still uses the old accessor (or the reverse), the server's check of the signature against the submitted uid will probably fail. That is why I change both together in every method rather than only the map entries. I could cache the uid in a local variable per method, as one of the other screens does, but a plain accessor swap keeps the edit minimal and easy to review.

getFabuFeilv puts "uid" into the map twice. The second put simply overwrites the first with the same value, so behaviour doesn't change and I only swap the accessor in both places. The timestamp derivation (milliseconds divided by 100) and the other parameters stay as they are. One thing still needs a look: what getUid() returns when no one is logged in. If it yields null, string concatenation would sign the literal "null". That matters only if these screens can be reached while logged out.

The same substitution is needed across the other callers: the list adapters, the receipt-account and profile activities, the posting-management screen, and probably more. After that, getUserId_2 may have no remaining callers and could be retired separately, but that needs a project-wide search first. A test should confirm, for each signed request, that the "uid" parameter equals getUid() and that "sign" equals the md5 of that same uid concatenated with the sent timestamp and the salt. It should also confirm that getMyFabuDetail sends getUid() as uid.